The crystal applets (CrystalApplet, DiamondApplet, FccApplet) draw their 3D canvas with width and height swapped. Whenever the applet is not square, the view gets the wrong shape and does not fill the applet. The canvas should take the applet's exact width and height.

Each applet builds a CrystalCanvas3D and sizes it with setBounds(0,0,this.getHeight(),this.getWidth()). setBounds takes x, y, width, height, so the canvas width comes from the applet's height and the canvas height from its width. In the GUI test, CrystalApplet is launched with width=300 and otherwise keeps its default height, which is 400 going by the new assertion. The canvas therefore comes out 400 wide and 300 tall instead of 300 by 400. I'm swapping the two arguments in all three applets rather than sizing the canvas some other way, because the bug is the same one-line slip in each place. A square applet hides it, which is probably why it went unnoticed.

In GuiTest I'm keeping the CrystalCanvas3D in a local variable so I can assert on it more than once. The test should pin down that canvas.getWidth() is 300 and canvas.getHeight() is 400. Non-square dimensions are essential, since they are the only way a test can catch the swap. The existing atom-count and applet-width checks stay as they are.